The tooltip rendering code, like several other composables in this module, is written against type names that are unclear and do not match the public Jetpack Compose API. Examples are `androidx.compose.runtime.a` and `.c` for the composer, `.f` for the recompose scope, `Modifier2` for modifiers, and `a.a_2.a` for the remember sentinel. This makes the code hard to read and ties it to types that other code is dropping. The composable should be expressed with the standard Compose runtime and UI types. Its behaviour must stay exactly the same: the same layout, padding, remember invalidation and restart handling.

Today `renderTooltip` receives its composer as `androidx.compose.runtime.a` and gets a restart composer of type `androidx.compose.runtime.c` from `composer.y(1977964271)`. It folds change bits for each parameter into `dirty`. It then remembers a `ClickActionFunction(11, onButtonClick, onCloseTooltip)` whenever the onButtonClick or onCloseTooltip bits say a value changed, or when the stored slot equals the sentinel `androidx.compose.runtime.a.a_2.a`. Next it builds the bubble and arrow modifiers from `Modifier2.Companion.INSTANCE`, calls `TooltipComposables.showTooltip`, and finally takes a scope of type `androidx.compose.runtime.f` from `b0()` and writes the restart lambda into its field `d`. None of these type names tells a reader what it is, and a direct field write is not how a restart lambda is normally registered.

The need comes from the callees. `showTooltip` is being moved to take `Modifier` and `androidx.compose.runtime.Composer`. The other composables, such as `BabyClubComposables.ChildItem` and `ShoppingListPreviewsKt.EmptyListPlaceholder`, are moving the same way, to `CompositionLocalMap`, `ComposeUiNode` and `Modifier`. If `renderTooltip` keeps passing `Modifier2` values and a `c` composer, it no longer lines up with those signatures. So the parameter and local types have to become `Composer`, `Modifier` and `Modifier.Companion`, and the scope returned by `b0()` becomes a `ScopeUpdateScope`.

For the remember check I'll compare against `Composer.Companion.getEmpty()`, the public empty-slot marker, instead of reaching into a nested unclear class. For the restart I'll call `scope.updateScope(new TooltipRestartLambda(...))` rather than assigning `scope.d`. `ScopeUpdateScope` exposes that method, and setting a field by name would only work against one concrete class. I could instead leave the code alone and alias the old names to the new ones. That would keep two vocabularies alive and leave the sentinel and the field write as fragile as they are now, so I'm not doing it.

The control flow must not move. The `invalid` expression still tests `(57344 & dirty2) == 16384` together with `(dirty2 & 7168) == 2048`. Only `dirty2 & 7168` is forwarded to `showTooltip`. The else branch still calls `composerImpl.n()`, and the restart lambda still captures the original `changed`, not `dirty`. The padding arithmetic stays: bottom padding is `tooltipOffset + 12.0f` and arrow side padding is `tooltipOffset / 2.0f - 4.0f`. An offset below 8 makes the arrow padding negative, and I'm leaving that as it is. The calls `y`, `I`, `H`, `D` and `b0` keep their short names. I still need to check that the `Composer` type the code now compiles against provides them with matching signatures. The same goes for whether `FillModifier.fillMaxWidth` and the `PaddingModifiers` helpers accept `Modifier` and `Modifier.Companion`.

Beyond `showTooltip` and the two files already mentioned, anything else that calls `renderTooltip` or passes modifiers into these helpers probably needs the same type update. `TooltipRestartLambda` also has to pass a `Composer` back in when it re-invokes the function, so its signature deserves a look. I'm also adding the `androidx.compose.ui.Modifier` import here.

A test should pin down that nothing visible changed. Rendering with an offset of 20 should give 32 of bottom padding and 6 of arrow side padding. The remembered click action should be rebuilt when either callback changes and reused otherwise. Tapping the button should invoke both `onButtonClick` and `onCloseTooltip` through that action. A forced recomposition should re-enter `renderTooltip` through the lambda registered with `updateScope`.